The reader's settings flow is not built with the view model's own mapping from preferences to settings, so the settings the reader sees may not follow its preferences. The settings should derive consistently from the current preferences state, like the reader's other derived flows.

In the ReaderViewModel constructor, settingsFlow comes from calling b_2.S on the preferences state flow in the view model's scope, with a SettingsFactory(this, 0) as the mapping. Elsewhere in the reader, the inset padding code derives a flag from preferencesFlow through ReaderViewModelLambda(viewModel, 1). That lambda looks like the view model's index-dispatched set of derivations, and index 0 is probably the settings computation. Keeping a separate SettingsFactory duplicates that role, and it can drift from what the view model actually computes.

So I will pass ReaderViewModelLambda(this, 0) as the mapping and leave the state flow and scope as they are. I still need to check that case 0 of ReaderViewModelLambda returns settings of the type that consumers of settingsFlow expect. I also need to check whether SettingsFactory has other callers before dropping it. A test should confirm that changing the preferences state updates settingsFlow's value.